DownloadRepository still depends on in-house wrappers for JSON conversion, generic type capture and logging: JsonConverter, TypeReference and Logger. The other view models and fragments now use Gson, Gson's type tokens, Timber and Retrofit directly, so this class is the odd one out. It keeps alive a set of helpers the rest of the app no longer needs. It should use the same standard libraries as its neighbours. Saved download lists and the latest PDF and video entries must keep reading and writing exactly as before. Existing stored preferences must stay readable.

Today the repository keeps its download lists in shared preferences as JSON. getDownloads builds a list type with an anonymous TypeReference subclass and reads its type field. It then pulls the string stored under the given preference key and parses it into an ArrayList of NewDownloadModel with a fresh JsonConverter. If the key is missing, the method falls back so callers never get null. saveDownloads, saveLatestPdf and saveLatestVideo serialise with JsonConverter.toJson. The two encryption-status updaters log matches through Logger.log.

The neighbouring classes have already moved to Gson, Gson's TypeToken and Timber. The cleanest fix is to follow the same pattern here rather than keep a thin adapter around the old helpers. TypeToken works the same way TypeReference does: an anonymous subclass keeps the generic argument at runtime. The only call-site difference is reading the type through getType() instead of a field. Gson's fromJson and toJson take the same arguments as the current converter, so the persisted format should be unchanged. I still need to confirm that JsonConverter was not configured with custom naming or adapters. If it was, existing stored strings could stop parsing. Timber.d takes a plain message, which is a direct replacement for Logger.log with a single string.

The main edge case is a missing preference. prefs2.getString returns null, and Gson.fromJson with a null string returns null rather than throwing, so the existing null check still covers it. An empty list saved and reloaded should come back as an empty list. The unchecked cast to ArrayList stays as it is. The ApiClient, ApiService and AppUtils imports stay. Whether any other class still imports JsonConverter, TypeReference or Logger still needs a look before those helpers can go. Timber also needs a planted tree somewhere, probably in the Application class, or these debug messages will simply not appear.

A test should save a list of NewDownloadModel under a key and read it back, checking field equality, including the encryption flag after it is updated by download link and by saved path. It should also check that reading an absent key returns a non-null list, and that a JSON string written in the old format still deserialises.